The subscriptions feed fragment still builds against the old support library and talks to its framework types through unclear short names: lifecycle hooks like Q(), R() and h(), accessors like A() and x(), and raw fields like refreshLayout.a, recyclerView.l and recyclerView.D. The Rx subscription and the injected download queue use unclear types too. The screen should compile against AndroidX, RxJava 3 and Dagger and use their public API names, in step with the sibling fragments moving the same way. Readers should be able to tell what each call does, and the project should stop depending on the support library.

Today the fragment imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. Almost every framework call goes through a short name whose meaning is unclear. The pause hook is Q(), the resume hook is R() and the view teardown is h(). The activity comes from A() and the resources from x(). The refresh listener is set by assigning refreshLayout.a, and the refreshing state by calling k(). The adapter check reads recyclerView.l, and the animator is fetched from recyclerView.D as a ww and checked against za. The subscription field is an aglx. It is created with eventLogger.r(aglr.a()).x(callback) and released with agmw.h. None of this tells a reader what happens, and it ties the file to types the project is moving away from.

The fix is to map each call to its AndroidX or RxJava 3 name. The overrides become onPause, onResume and onDestroyView. I keep the super calls where they are now. In onDestroyView that means the feedList observer is removed and the avatars are cleared before super.onDestroyView(). A() becomes getActivity(), x() becomes getResources(), the listener goes through setOnRefreshListener, k becomes setRefreshing, and the adapter check becomes getAdapter() == null. The imports switch to androidx.recyclerview.widget and androidx.appcompat.widget.Toolbar. The sibling fragments, HomeFragment, ChannelVideoListFragment and WatchFragment, are getting the same treatment, so this screen should match them.

For the subscription I use a Disposable field. It is created with observeOn(AndroidSchedulers.mainThread()).subscribe(new UnsubscribeCallback(this)), so the callback still runs on the main thread. The simpler option would be subscription.dispose(). The current code instead casts the field to AtomicReference and hands it to a static helper. DisposableHelper.dispose keeps that exact shape, so I use it. This works only if the concrete observer that subscribe returns is an AtomicReference, which is probably true for the RxJava 3 callback observers, but it deserves a check. The null check and the reset to null after disposal stay, so a second onPause does not dispose again.

The RecyclerView setup has one real behavioural edge. The AndroidX LinearLayoutManager needs a Context, and I take it from recyclerView.getContext() rather than from fragmentContext, so the layout manager uses the same context as its view. The animator step reads getItemAnimator() and, when it is a SimpleItemAnimator, calls setSupportsChangeAnimations(false). I believe that is what the old za.o() call did, which stops item changes from cross-fading when the feed rebinds. That should be confirmed against the running behaviour. The guard on getAdapter() == null keeps the setup idempotent, so a second attachRecyclerView call leaves the existing adapter alone.

The downloadQueue field becomes dagger.Lazy, matching ChannelVideoListFragment's downloadManagerProvider. That means InjectableFragmentBase2.inject(), which fills these public fields, must assign a Lazy, and any place that reads downloadQueue has to call get(). The base class also needs a look, to make sure it really dispatches onPause, onResume and onDestroyView to these overrides and not only to its old short-named methods. Otherwise the overrides would silently stop firing. Some short names stay in this pass, such as jT(), ai() and the p bundle field. They keep working as long as the base class still provides them.

A test should check several things. onResume registers the view model on the event bus and creates a subscription. onPause disposes that subscription, sets the field to null and unregisters the view model, and a second onPause does nothing more. onDestroyView removes the adapter from feedList before tearing down. attachRecyclerView installs a LinearLayoutManager and the adapter only when none is set, and it turns off change animations. A refresh toggles setRefreshing on the layout when the layout exists and does nothing when it is null.